The loading placeholder row in LockersComposables is built through calls with unclear short names (s0.d1_2, androidx.activity.l_2, w0.g_2, n1.h_2, s0.g_2), so nobody can tell what size, shape or effect it produces without tracing each one. The row should express its layout directly in terms of the standard Compose building blocks, with unchanged appearance and the shimmer intact, so it can be reviewed and maintained like the rest of the lockers UI.

The composable body currently skips unless (changed & 641) != 128 or the composer is not skipping. Otherwise it takes Modifier.Companion, gives it a height of 90 and makes it fill the width, clips it to a rounded shape built from spacing = 8, applies ShimmerModifier.INSTANCE through a composed-style wrapper with no inspector info, emits that as a box, and then adds an 8-unit spacer. All of that goes through opaque helpers, and the trailing arguments such as 0.0F with 1 look like a defaults mask, which is easy to misread. I am changing the calls to the real APIs: SizeKt.fillMaxWidth with an explicit 1.0F, ClipKt.clip, ComposedModifierKt.composed with InspectableValueKt.getNoInspectorInfo(), BoxKt.Box and SpacerKt.Spacer. For height, rounded corners and size I am going through the ComposeCalls wrappers, since the project already routes Dp-taking modifiers through that file and the neighbouring section-row code is being moved to the same style.

I am keeping the composer arguments (0 and 6), the skip condition and the else branch with skipToGroupEnd exactly as they are, because only the call targets should change. The spacer presumably maps to a square size of 8, and I need to confirm that against the old helper. The other call sites that use the same helpers, such as the spacer after each LockerCard, should move over together. A test should check that each placeholder is 90 tall and fills the width, has corners clipped at 8, keeps the shimmer, and is followed by an 8 gap.